In the ViewPager subclass, the override of requestDisallowInterceptTouchEvent names its parameter `b`, and the Javadoc describes it as `b` too. The name tells a reader nothing. Give the parameter a descriptive name so the method is readable and matches the platform's naming, with no change in behaviour.

Right now requestDisallowInterceptTouchEvent takes a boolean called `b`. It stores that value in mIsDisallowIntercept and then passes it on to super.requestDisallowInterceptTouchEvent. The Javadoc's @param tag also refers to `b`. That single letter says nothing about meaning, so anyone reading the field assignment has to work out from context that the flag means "disallow intercept." I'm renaming the parameter to disallowIntercept, which is the name the framework method uses, and updating the @param tag to match so the documentation stays consistent.

This is purely a rename. The field assignment and the super call stay the same, and because Java parameter names are not part of the method signature, the override and any callers are unaffected. No other code needs to change, and since behaviour is identical, no new test is needed. Existing touch-handling behaviour, including what reads mIsDisallowIntercept, should keep working as before.